After signing up from the login screen, the app returns to login with an empty form, so users have to type the email they just registered again. Registration has no success callback and passes nothing back to the screen that opened it. The wanted behaviour is that after a successful registration, the login screen shows that email already filled in, once only, to remove the friction right after signup.

Today the "register" destination renders AuthRoute with only onBack, mode and onNavigate. In RegisterScreen, RegisterEffect.RegisterSuccess just calls onBack(), so the email the user entered is thrown away. The login destination opens with a fresh form. The nav graph comment even notes that register has no success callback. The effect already carries the email, so the data exists. Nothing hands it across the back stack. I will give AuthRoute an onRegistered callback and a registeredEmail supplier. Register writes the email into controller.previousBackStackEntry's savedStateHandle before popping, and login reads it once via savedStateHandle.remove, so it is consumed and does not refill the form later. I use a savedStateHandle result rather than a route argument, which would push a new login entry instead of returning to the existing one. It also survives process death.

The login side feeds the value to viewModel.onPreFillEmail inside a LaunchedEffect keyed on the viewModel. That method probably needs adding or checking in LoginViewModel. If register is reached from somewhere other than login, the email lands on that entry unused, which is harmless. A UI test should go from login to register, fill the form, submit against a stubbed v2/user/register, and assert that the auth_email field on login holds the registered address.